The Avro schema embedded in CustomerFriendRequestReply still declares the namespace "de.haw.tweetspace.avro". The project's Avro records are moving to "de.melrovan.tweetspace.avro". This record's schema needs the new namespace. Otherwise its full name disagrees with the other records and with any consumers or registries that expect the new name.

CustomerFriendRequestReply parses its SCHEMA$ from a JSON string. That string gives the record the namespace "de.haw.tweetspace.avro". It has four fields: two long user ids, a boolean accepted, and a timestamp-millis long. The namespace is part of the Avro full name. Readers that resolve by name, and a schema registry keyed on it, would treat this record as a different type from the others, which are being moved to "de.melrovan.tweetspace.avro" at the same time. CustomerInteraction and FriendReccomendation get the same edit, so all the records stay consistent.

The only thing I change is the namespace inside the JSON. The field names, types, order and logical type stay exactly as they are, so the positions used by get, put and the builder flags do not move. Regenerating from an .avsc would also work, but a targeted string edit keeps the change minimal. I still need to check whether the Java package declaration, any .avsc sources, and already registered schemas or stored data need matching updates. A test should parse SCHEMA$ and assert that getFullName() is "de.melrovan.tweetspace.avro.CustomerFriendRequestReply" and that the field list is unchanged.